The connection object reads and writes its password through property code 61, while its other settings use the 241–245 range. Password get and set should both use the connection's password code, 242, so a password set on a connection is the one stored and read back.

Right now getPassword reads property 61 and setPassword writes 61. The user name uses 241, and the comment above setUserName lists the codes as 241, 61, 243, 244 and 245. That 61 is the odd one out in an otherwise consecutive run. It probably belongs to some other object's property rather than the connection's password, so a password set here either goes to the wrong slot or is rejected. I am moving both the getter and the setter to 242 in one step. If only one of them moved, the pair would drift apart and a round-trip would break. I am also fixing the comment so it no longer lists 61.

setPassword still turns on encryption on the caller's own pVal before writing it, and that flag stays set afterwards. I am keeping that behaviour. A test should set a password on a connection and check that getPassword returns it through 242. It should also check that the caller's value has encryption on after the call. Other code that still refers to code 61 for connection passwords probably needs a look as well.